The SyvaTo management loaders and collectors take their container parameter as `d_2<ManageSyvaToState, ManageSyvaToEvent>`, imported from the opaque `Od` package. That type name says nothing to readers. Typing these against the real Orbit MVI intent scope keeps the code readable and lets the IDE resolve `reduce` and `state`.

Right now `SyvaToLoader.invoke` takes a `d_2<ManageSyvaToState, ManageSyvaToEvent>` and calls repository flows that write into state. Its siblings do the same: `PageIndexCollector`, `MemberListCollector`, `AdminMemberLoader`, `BooleanFlagStateUpdater` and others all take that type and call `container.reduce { state.copy(...) }`. The name `d_2` is unclear. Its shape, a state and side-effect pair with `reduce` and `state`, is what Orbit's `org.orbitmvi.orbit.syntax.Syntax` gives. So I'll retype the parameter as `Syntax` and swap the import. The body stays as it is, including the comment that collection lasts as long as the calling coroutine.

I'm changing the type at each signature rather than leaning on a project typealias. There's a `mvi.ContainerScope` alias for `Syntax`, but naming the library type directly is clearer here. Every file in this package has to move together, and each call site in `ManageSyvaToViewModel` that passes the intent scope probably still needs a look. `UserTypesPresenceUpdater` also needs its `Result` import fixed to `app.drive.net.Result`. There's no logic change, so compilation is the main check. A reducer test that checks state after each loader runs would confirm nothing moved.